The gRPC event sender logs through an unclear facade, `rz.a_2.a`, whose single-letter methods (`p`, `a`, `d`) give no hint of tag or log level. Readers cannot tell what is logged at which severity. These call sites should use Timber directly, keeping the same tag and message text, so the logs are readable and consistent with the rest of the project.

Today `RioGrpcEventsSender` logs from three places: the `onFailure` callback that also reports `InvalidateHostFailure`, the retry loop that logs "request exception %s" before `onError` and the backoff delay, and the `CoroutineExceptionHandler` that reports `SendEventFailureCatch`. Each one calls `rz.a_2.a.p(TAG)` and then `a(...)` or `d(...)`. My reading is that `p` sets a one-shot tag, `a` logs at debug and `d` logs at error. I take that from how these calls are used here. The letters do not map to the same levels everywhere: the analytics facade, for one, uses `a` for info. So I choose each level from its context and do not apply a blanket rename.

I use `timber.log.Timber.tag(TAG)` followed by `Timber.d` for the two failure messages and `Timber.e` for the uncaught coroutine exception. The format strings and `%s` arguments stay the same. Timber's tag is thread-local and is used up by the next log call, so the tag call has to sit directly before its log call, as it does now. The module probably needs a Timber dependency, and whether a tree is planted at startup still needs a look. A test should plant a recording tree, trigger each of the three paths, and check the tag, priority and formatted message.